The tab-closing click listener no longer builds, because TabManager has moved from app.tabs to the tabs package and its API has been renamed. Closing the current tab from the tabs screen should work as before. At least one tab must always remain open.

RateOrCloseTabClickListener imports app.tabs.TabManager and calls closeTab(context, TabManager.tabModel) when more than one tab exists. After that it navigates up. When only one tab is left, it shows the at_least_one_req toast instead. TabManager now lives in the tabs package. The method for dropping a tab is removeTab, and the current tab is exposed as currentFragment, so the old import and member names no longer resolve. The sibling RateOrCloseTabsClickListener has the same problem and needs the same migration. There, toTabsFile becomes getTabItem, savedTabs becomes fragments, and selectedTab becomes selectedIndex.

I only swap the import and the call. The size check on getViewModel().tabs, the navigateUp, and the toast branch stay exactly as they are. I keep the INSTANCE plus static-field access pattern so it matches how TabManager is used elsewhere. I should confirm that currentFragment refers to the same tab that tabModel did. A test should check two things. Closing with two or more tabs removes the current one and navigates up. Closing with a single tab shows the toast and removes nothing.